The picker dialogs in the job-preference screen now report a selection through a renamed listener interface and callback. The internship-salary picker's listener still uses the old names, so it no longer compiles and picking a salary would never update the screen.

WanaPickListenerTwo implements OnItemPickListener and overrides onItemPick(int, String). It puts the picked text into practiseSalaryText. A comment says the position indexes SalaryManager.salaries, so the picker must list salaries in that order, and the id is what gets stored. The widget package now exposes OnItemChosenListener with onItemChosen instead, and the new OptionPickerDialog takes that type. The old import and the @Override therefore fail. The fix is to switch the import, the implemented interface and the method name, and leave the body alone: same parameters, same text update, same index-to-salary mapping.

I could keep a small OnItemPickListener that extends the new interface and forwards calls. That would leave two names for one callback. The other Wana listeners are being moved over in the same step anyway. The @Override makes the compiler catch any missed signature. A test should open the practice-salary picker, choose an entry, and check that practiseSalaryText shows the chosen text and that the stored salary id matches SalaryManager.salaries at that position.